MultiServiceRegistrar cannot serve as a real Firebase component factory. It works against its own container, key and creator types, and it reaches into Firebase, Media3 and Play services through members such as ExecutorsRegistrar.a, FrameworkMediaDrm.b and DownloadHelper.a whose meaning is unclear and which probably are not public library API. I want it to plug straight into a Firebase ComponentRuntime and to use only the published library surfaces. Types 8, 9 and 10 must yield the background, blocking and lightweight executors. A failed registration task must surface as the standard Play services exception.

Today the class implements ComponentCreator and exposes createComponent(DependencyContainer). Type 1 collects VersionInfo entries through container.setOf(QualifiedKey.of(...)) and builds a VersionPublisher. Types 8 to 10 return ExecutorsRegistrar.a, .c and .b. Type 11 returns MainThreadExecutor.INSTANCE after an unused local. Every other type, including 29 from the container constructor, goes to FirebaseInstallationsRegistrar.a(container). Elsewhere the class reaches FrameworkMediaDrm.b(uuid), DownloadHelper.a() and DrmSessionReference.a(). When a registration task failed with something other than an IOException, parseRegistrationResult wraps it in TaskExecutionException. None of these hooks are things a Firebase ComponentRuntime can call.

The root cause is that the class speaks a private dialect of each library. Its creator, container and key types are not the Firebase components types. Its calls into the registrars and Media3 use members with unclear names that I cannot rely on as public contract. So I am moving each touch point to the documented API. The class will implement ComponentFactory with create(ComponentContainer), and will look up the set with Qualified.unqualified(VersionInfo.class). The media DRM provider becomes FrameworkMediaDrm.DEFAULT_PROVIDER.acquireExoMediaDrm(uuid). release() becomes DrmSessionReference.EMPTY.release(). The wrapper for a failed task becomes RuntimeExecutionException from gms tasks, which is what callers of Play services tasks expect.

For the executors and the installations service, the registrars expose only getComponents(). I could try to reproduce their executor setup here, but that would create a second set of pools. Asking each registrar for its component list and calling the factory of the right entry keeps the registrar as the single owner. I need to check the ordering. The behaviour I want is index 0 for background, 1 for blocking and 2 for lite, which means 9 and 10 now map in index order. The installations component should sit at index 0. Building a new registrar on each call is cheap, and the executors probably live in shared static state inside the registrar, so repeated calls should not spawn fresh pools. That still deserves a look. The default branch now relies on the passed container having whatever the installations factory depends on, so type 29 only works inside a fully wired runtime.

I am also dropping TrackSelector.InvalidationListener and its onTrackSelectionsInvalidated, which only called DownloadHelper.a(). I need to confirm that nothing registers this class as a track-selection invalidation listener. The DownloadHelper and TrackSelector imports go with it, and the class comment and the constructor comment should say create rather than createComponent. Type 11 keeps returning MainThreadExecutor.INSTANCE without the dead local.

Other files have to follow. Callers of createComponent and users of DependencyContainer, QualifiedKey, ComponentCreator and TaskExecutionException need updating or removal. TaskContinuation and VersionInfo should be standalone types in the package, and VersionPublisher has to take the set the Firebase container returns.

The test should build a real ComponentRuntime. It should register a VersionInfo into a set and a UserAgentPublisher whose factory is MultiServiceRegistrar(1), then check that the user agent reads "fire-core/1.2". For types 8 to 10 it should call create on the runtime, submit a task to each executor and check that the thread name contains Background, Blocking and Lite in that order. For parseRegistrationResult it should pin four cases. A registration_id returns the token. The "RST" error raises IOException with message INSTANCE_ID_RESET. An empty result raises IllegalStateException. A failed task with a non-IO exception raises RuntimeExecutionException.